After the game wall is hidden and opened a second time, tapping "More" on the new wall does not open that wall's more screen. The more screen should always open in the wall the user is actually looking at, even when an earlier, hidden wall is still present in the same window.

In GWListUnitGrid the More click handler finds its wall with getRootView().findViewById(R.id.constraint_gamewall_main). Hiding the wall only sets it to GONE, so it stays in the activity's content view. A second ShowGameWall probably adds a new wall beside it. findViewById returns the first match it meets, which is likely the older hidden wall. The more screen then opens in a view nobody can see.

An id lookup from the root cannot tell the two walls apart. So I walk up from the grid through getParent() until I reach a GWView, and that is the wall that owns the grid. This works no matter how many stale walls remain. The walk assumes the grid always sits inside a GWView, which I should confirm. The test in Bee7PublisherTest hides the wall and shows it again, takes the last child of android.R.id.content as the second wall, and clicks its gw_more text. It then asserts that the constraint_gamewall_more inside that second wall is VISIBLE.